On the comment review screen, which has pending, approved and rejected tabs, a failed page request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips the page that was never received. When the user switches tabs quickly, a late reply from the old tab can land in the new tab's list. Failures should end the spinner cleanly, and only replies for the current tab should change the list.

Today initData posts mall_comment/getCommentList with the current `select` and `page`. In myResponse it cancels the loading dialog and calls setData only when baseBean.isSuccess(). myError only cancels the dialog. So on a non-success reply or a network error, neither finishRefresh nor finishLoadMore runs on mSwipeRefreshLayout, and the spinner stays up. On load-more, `page` has probably already been incremented by the caller, so the next attempt skips a page. To fix both failure paths I'll decrement `page` when not isRefresh and finish both refresh and load-more.

For stale replies, the callbacks read the field `select` when the reply arrives, not the value in effect when the request was sent. I'll capture it in a final local, requestSelect, before posting. Both callbacks return early if it no longer matches `select`. I prefer this to cancelling the OkHttp call by tag because it needs no bookkeeping. The early return also leaves the loading dialog alone, which is fine as long as the newer request cancels it; that should be checked. Tests should cover a failed load-more restoring `page` and stopping the spinner, and a reply for a left tab leaving the list untouched.